Intent extras and broadcast action names are written as raw string literals all over the app. The same strings recur: "BannerActivity.extra.intent" appears where the banner intent is put and again in the splash screen where it is read, and the "com.east-media.coredps.actions.API.get.banners" family is repeated in filters and receivers. A typo on either side breaks banner forwarding or banner broadcasts silently, and renaming a key means hunting down every copy by hand. Each action and extra key should be defined in one place and referred to by name. Runtime behaviour must not change.

Right now SplashActivity checks for "BannerActivity.extra.intent" in its launching intent and reads the forwarded Intent under that same string. Interactions writes it by hand in two places, startBannerActivity and startBannerActivityRedirect. In onResume the activity builds an IntentFilter from the two banner action strings, the success one and the ".failure" one. Its receiver then compares intent.getAction() against those literals a second time. Nothing ties writer and reader together except that the characters happen to match. That is the fragility I want to remove.

I'm putting the values on named constants. The banner extra key lives on BannerActivity as EXTRA_INTENT, since that activity owns the key. The service broadcasts go in a shared Actions holder in the service package, alongside Events for the service events. NodeFragment and DownloadManagerActivity have raw action and extra strings of their own, so they move with this too. I could give SplashActivity its own private constants, but then two copies could still drift apart, so a shared definition makes more sense. Each constant has to keep exactly the string it replaces. Banner intents may already be in flight, and other senders of these broadcasts may be untouched. I still need to check that the service sending ACTION_GET_BANNERS and ACTION_GET_BANNERS_FAILURE uses the new constants too.

The forwarded-intent handling stays as it is: the extra is kept only if its explicit component belongs to this package, otherwise MainActivity opens. The receiver is still registered only between onResume and onPause. The failure branch still clears MainActivity.showBanner. On the success path, mIntent still defaults to MainActivity when null before startBannerActivity runs. While I'm here I'm renaming the SplashTimer constructor parameters to millisInFuture and countDownInterval, matching CountDownTimer's own names. That is purely cosmetic.

A test should check that BannerActivity.EXTRA_INTENT and the two banner Actions constants equal the old literal strings. It should also show that an intent built by startBannerActivityRedirect reaches SplashActivity with its extra intact. Finally it should show that a local broadcast with the failure action still clears showBanner while the activity is resumed.